Fill and refill mediation reports are built only from the ad-stats "filled" and "refilled" events. That probably misses requests that end without a fill. Every finished request and every refill should produce its report reliably, so the mediation reporting is complete.

In the mediator initializer, FillReportBuilder listens to reportHolder.adStats.events.filled and RefillReportBuilder listens to reportHolder.adStats.events.refilled. The fill report is therefore tied to a statistics event, which probably fires only on a successful fill. The report should instead follow the request lifecycle. I'll give the report holder its own streams: finishedRequests, which emits once per completed request whatever the outcome, and refills. Then I'll point the two builders at those. Keeping the subscription in the initializer, next to the batching and flush-fallback wiring, keeps all report wiring in one place. Leaving adStats untouched avoids bending statistics events to serve reporting.

The builders probably need to handle a finished request that carries no fill. The ad-request code has to publish to the new streams, and I still need to confirm it emits exactly once per request. These streams probably deliver on the main looper. So the eventually helper in the test server now idles the main looper while it polls, otherwise the tests would never see reports. A test should check that a request which ends without a fill still yields a fill report, and that a refill yields exactly one refill report.